The suit drawables live only on a CameraSecond instance, so the camera preview screen and the gallery-pick screen cannot show the chosen suit without duplicating the list. Both should overlay the suit picked via Ua.suit_pos, read from one shared table.

Right now CameraSecond holds the fourteen suit drawables in an instance field, images, and its own code indexes it by Ua.suit_pos. The new camera preview screen (CameraAct) and the gallery screen (ThirdActivity) both need that same lookup to draw the suit over their content. They have no CameraSecond instance to read from, and making one just to get a resource list would be wrong. Copying the array into each activity would let the lists drift apart.

Making images static lets both screens read CameraSecond.images[Ua.suit_pos] directly, and CameraSecond's own uses keep working unchanged. The same bound still applies everywhere: Ua.suit_pos must stay within 0..13. A test should check that every suit_pos from 0 to 13 resolves to a drawable on each screen. ThirdActivity also calls CameraSecond.loadBitmapFromView through the class name rather than through an instance, so I probably need to confirm that method is static too.